When an order ID is verified on the write-to-us query screen, the screen state is built inline inside the success handler. It should go through the app's shared callback mechanism instead, as other order screens now do. The verified order, its verified flag and the product names must still reach the screen.

Today the success branch of the order-verification subscription does several things on the shared reqModel. It sets orderId, sets isOrderIdVerified to true and stores the product names, then posts reqModel to screenState. Around that, it turns loading off, records the order ID on the query model, refills pendingRequests and posts the info message. Other order screens are replacing inline lambdas with shared dispatcher classes keyed by an integer. I want this handler to match them, so I hand the view model, the order ID and key 3 to MultiActionCallback. Its apply with the product-name list should return the screen state, which I cast to QueryReasonScreenState?.

I still need to confirm that the key-3 branch sets the same three fields the inline code sets today. One edge case changes: a null products.list used to leave products null, and now it becomes an empty list. A test should verify an order and check orderId, the verified flag and the product names. It should also cover the null-list case and check that pendingRequests and the message are still posted.